The project is moving to a newer libGDX that has no OpenGL ES 1.x path. The map renderer still uses the old GL10 interface, fixed-function camera application and a sprite batch larger than the new batch accepts, so it no longer builds or starts. The level map should draw exactly as before on the GL20-only backend. That includes the sky-blue background in normal levels and black in night (heiye) levels.

Right now `render` disables blending through `Gdx.gl`, then takes a `GL10` from `Gdx.graphics.getGL10()` and uses it to clear. It then pushes both cameras into the fixed-function pipeline with `cam1.apply(gl)` and `cam2.apply(gl)`. The newer libGDX drops `GL10`, `getGL10()` and `Camera.apply`, so these calls go away. I take the context from `Gdx.gl` as a `GL20` and use the `GL20` constants. Without `apply`, the cameras only reach the screen through projection matrices. So I still need to check that `tileMapRender()` and the batch drawing set their projection from `cam1`/`cam2` combined matrices. If they don't, the map will draw in the wrong space. The other screens are dropping `cam.apply` the same way and keep `setProjectionMatrix(cam.combined)`.

The `SpriteBatch(10000)` field also has to shrink. The newer batch indexes vertices with shorts and probably refuses any size above 8191 at construction. Since this is a field initializer, that would fail when the renderer is created, so I use 8191. The clear-colour logic stays as it is: sky blue is set only when `map.heiye` is false, and black is set afterwards for the following frame. A check should confirm that the renderer constructs without throwing, and that normal levels clear to sky blue while night levels clear to black. It should also confirm that the map and sprites line up with the camera after scrolling.